On the store application form, if I pick a picture for the identity front slot and then tap the identity back slot before the upload finishes, the picture can end up in the wrong slot. A finished upload should always land in the slot that was tapped for it.

The form probably remembers which picture slot is "current" in one shared field, and the tap on a slot updates that field. The upload callback then reads the field when the upload completes. If the user taps the back slot while the front picture is still uploading, the callback sees the back slot and shows the delete badge there. The front slot stays empty. The fix I'd favour is to capture the target slot when the pick is made and pass it through to the upload result. The alternatives are blocking taps during uploads or re-reading the shared field, and the latter still lets a later tap decide where an earlier picture goes.

The test should pin down that sequence. It taps iv_identity_front, picks one image, and taps iv_identity_back while the upload is in flight. It then waits until iv_identity_front_delete becomes VISIBLE and asserts that iv_identity_back_delete is still INVISIBLE. The delete icon is the visible sign of which slot owns the upload. Other slots that share the same handler probably need a look too.